When the balance check on the suspension finish screen fails and the user then taps to suspend anyway, the app does not reliably work out the real balance. A failed check on that path is treated as a zero balance, so a user who is in debt is not offered a top-up. The balance from an earlier check can also carry over into a new period. Suspending after a failed check should ask the server again. If that shows a debt, the user should see the low-balance confirmation and be taken to the refill screen with the correct amount, so they can clear the debt before suspending.

In StopServiceFinishPresenter, balanceAfterSuspend holds the balance from a successful check. checkBalanceAfterSuspend clears the error and the alert before it starts, but it does not clear that field, so a value from an earlier period can survive a new check. On the suspend path the presenter requests the balance again for the start and end dates. That request has onErrorReturn { 0f }, so a failure becomes a zero balance and goes straight into showConfirmDialog. The error branch in the subscriber, with Timber.e, can never run. The result also never updates the field, so the next attempt knows nothing more than this one did.

I plan to do three things. checkBalanceAfterSuspend will set balanceAfterSuspend to null at its start, so the field only ever describes the current period. The suspend-time request will lose onErrorReturn, so a failure reaches the existing error handling instead of being treated as zero. A successful response will be stored in balanceAfterSuspend and then passed to showConfirmDialog. Keeping the fallback and only storing the value is not enough, because a made-up zero would still reach the dialog and hide the debt. I will also update the field's doc comment to say it covers the current period. I still need to look at what the error branch shows the user, so that a second failure leaves the action usable and does not leave a stuck progress indicator.

To test this in ServicesTest, I will set the agreement balance to -10, log in, open the stop page and pick "Интернет". Then I will empty the agreement's base suspension list before pressing continue, which probably makes the server's balance check fail. The test waits until StopServiceFinishFragment is shown, a call to /v1/suspension/balance has been made, and the action button is enabled. It then restores the services and taps the action. This proves the second balance request succeeds, and the low-balance confirmation with confirm_suspend_low_balance_title appears in an InfoDialogFragment. Pressing its positive button must open RefillFragment with BundleFields.PAY_SUM equal to 115. That sum is the fixture's debt figure for this flow, and the test should pin it exactly.

The test needs imports for BundleFields and RefillFragment. Because the failed check is followed by a second, successful one, the test also shows that the failure did not leave a stale value behind that would stop the second check from being made.